Repositories are concrete classes with no abstraction in front of them, so view models can't be tested against fakes. The shared network response wrapper also assumes every success has a body, which isn't true for empty responses. These should be fixed without changing the Resource values the subscription repository emits.

In SubscriptionRepositoryImpl, both the cancel and retry-payment flows map an ApolloHttpException to HttpCallFailureException, passing the status through the httpCode argument. The shared exception now names that argument statusCode, so both call sites have to use the new name. The retry flow's success branch passes it.body straight into Resource.success. Once ApiSuccessResponse.body becomes nullable, that no longer type-checks against Resource<RetrySubscriptionChargeResult>.

I could turn a null body into an error Resource, but the sibling repositories settle on a non-null assertion. That keeps today's contract of passing the charge result through unchanged, so I'll do the same here. The edge case is a success with no body, which would now throw instead of emitting. It's probably impossible for this mutation, but I should check. I also need to confirm the class implements the new subscription repository interface. Tests should pin down that a success emits the body unchanged and that an HTTP failure carries the exception's code as the failure's status.